In the favourite shops list, tapping a row or its cancel button can act on the wrong shop. Opening a row may open a different shop, and cancelling a favourite may remove another one from both the server and the list. Each row should open and unfavourite its own shop, whichever row was bound last.

Right now CollectShopCancelClickListener keeps only the adapter and the SwipeMenuLayout. At click time it calls relinquishShop with adapter.currentShop.id. currentShop is a single adapter field, probably overwritten every time a row is bound, so by the time anyone taps it points at whichever row was bound last, not the tapped row. ShopClickListener has the same fault when it builds the SHOP_ID_EXTRA intent. CancelCollectShopCallback also removes adapter.currentShop from items when the response arrives, which can be yet another shop by then.

My fix is to have each listener capture the shop in its constructor, which runs at bind time when currentShop is the row's own shop. I keep it in a final field and use that for the API call. The callback then removes parent.shop from items, still by object and not by position, so later reordering doesn't matter. Resetting currentShop before each click would be more fragile than capturing it. A test should collect two shops, click each row and check that the intent id matches that row, then cancel one and check that only that shop leaves the server list and the view.